In the change-Wi-Fi-key dialog, turning WPA2 on and then off again leaves Save enabled. The key fields are hidden, yet the dialog can still be confirmed as if a key would be sent. Without WPA2 the positive button should be disabled so nothing can be submitted.

Today displayKey(true) shows the key input, the show-key checkbox and the change notice, and it enables mPositiveAction. displayKey(false) shows mOtherSecurityMsg and hides the key widgets, but it never touches the button. So if WPA2 was switched on (which enabled Save) and then switched off, the button keeps its enabled state. The user can confirm a dialog whose key input is gone and which, without WPA2, sends no key. The fix is to disable mPositiveAction in the else branch too, so the two branches mirror each other. I also need to update the doc comment, which currently says the false branch deliberately leaves the button alone.

I could instead guard the positive callback, as the other dialogs now do against the keyboard's Done. But a visibly enabled button that does nothing would be misleading, so disabling it here is the better fit. It is probably worth checking whether the positive callback also needs that guard for Done from the key field, or whether the hidden field makes that moot.

The test should pin down the toggle sequence: switch_wpa2 on, then off, then assert the POSITIVE action button is disabled. Then switch it back on, enter a key and save as before.